In B5game1, the color field used for the main panel background, the first panel, and erased answer fields is named "lavender", but it actually holds a dark green (0,100,0). That name misleads anyone reading or tweaking the color scheme. I want the field to have a name that matches the color it holds. The game's appearance must not change.

The static Color field lavender is built in the B5game1 constructor as new Color(0,100,0), which is dark green, not lavender. It is used in a few places. It sets the background of the B5game1 panel itself and of firstpanel. In eraseField it also sets both the background and the line border of a JTextField, so an erased field blends into the panel while staying in the layout. The logo already loaded is "logo3.green.jpg", which supports green being the intended theme. The field name is the odd one out.

I'll rename the field to darkgreen. Changing the RGB value to a real lavender would alter the look, and that isn't what's wanted. Since the field is static, other classes could in principle reference B5game1.lavender, so that still needs a look. If anything does, it has to be updated at the same time or it won't compile. I'll also search for any remaining uses, because an unchanged reference would fail to compile. Nothing at runtime changes, so there's no behavior to test beyond checking that the project builds. A quick visual check should show the panel and erased fields still appear in the same green.